The login fragments reach the login server through two separate helper classes with the same name in different packages, and the method names don't agree. One side says authLogin, visitorLogin and tokenLogin. The other says loginWithCode. The back-press hook is called allowBackPress, though what its return value means is unclear from its name. I want one login helper for all the fragments, with names that say what each call does. The back-press hook should use the familiar onBackPressed meaning. Then each fragment can be read without checking which helper it imports or what "true" means.

LoginSelectFragment imports the helper from the account package, while the Normal* fragments import one from the helper package. The same operation goes by different names depending on the file: exchanging a Toutiao or Douyin auth code is authLogin in one place and loginWithCode in another. A guest login is visitorLogin and a stored-token login is tokenLogin. I am consolidating the server calls into a single AutoLoginHelper in a new autologin package, so every fragment imports that one class. In it, the code exchange is authorize, the guest path is guestLogin and the stored-token path is autoLogin. The new class posts results to the caller's handler: what 10 for success and what 11 for failure. guestLogin answers with a UserInfoResult. autoLogin answers with a TokenResult whose mobile carries the login type. The fragments only need their calls renamed, not reshaped.

In LoginSelectFragment the flow stays as it is. If there is no cached login, or its token is invalid, it logs a visitor login and calls the guest path. Otherwise it reports the "new_auto_login" GUEST event and calls the token path with the cached token, the cached login_type and AppLog.getDid(). On a token failure, the handler branch marks the cached login invalid, saves it to the SD card and falls back to a guest login. Only the method name in that call changes. The Toutiao and Douyin callbacks now call authorize with LOGIN_TYPE_TT and LOGIN_TYPE_DY.

The back-press hook is renamed to onBackPressed. Its contract becomes the familiar one: true means the fragment consumed the press. LoginSelectFragment keeps returning !LogUtil.isDebug(). Under the new meaning, that consumes (blocks) the press in release builds and passes it on in debug builds, so I am rewriting the comment to say that. The old comment described the opposite reading of the same value. The caller in the base fragment or activity still needs a look, to confirm it reads the value this way after the rename. SwitchAccountFragment returns true, so it consumes the press under the new name. The rename has to reach every AbsMobileFragment subclass, or the override annotations will fail. Other callers of the old helper classes and of the old NormalSwitchFragment and NormalLoginFragment factory and cancel names are probably affected too and need updating.

A test should pin down the three branches of the fragment's login choice: no cached login, invalid token, and valid token. Each should call the right helper method with the right arguments, and only the valid-token branch should report the event. It should also cover the token-failure path falling back to a guest login after the cache is marked invalid. Finally, it should check the back-press return value in debug and release builds.